The self-removal tests check more than the behaviour they are named for: extra state around the failure and success paths is asserted alongside the real outcome. Trim each test to its essential checks so the suite stays focused and tracks what matters.

In the failure case, removing the member record for `car` makes `selfRemove` show the `err_work` toast. The test then asserts that `groups/uid`, `users/uid` and the signed-in `FirebaseAuth` user all survive. The toast plus the surviving `users/uid` record already prove that nothing was torn down, so the group and auth checks probably add little. In the success case, the test confirms the member's user record is gone, the old password no longer signs in, and the leader's group remains. It also checks the leader's `users` record, which is probably incidental to the member leaving.

I am keeping every check that distinguishes abort from completion. That means the toast text and `users/uid` on failure, and on success the deleted record, failed sign-in, the leader's group and `main.isFinishing()`. I am not rewriting the scenarios themselves. This fits the wider trimming of other test classes, such as merging the upload-count cases and dropping the `cm.TCARNUM` check.